The auth coroutine classes, including the provider-login one, are built on types and methods with unclear short names for the coroutine base class, the continuation, the unit value, the result check, the set builder and the request JSON. Reading what a login actually does under the session lock means guessing what each of those stands for. I want these classes expressed in the standard Kotlin coroutine and Gson JSON types, so the flow is readable and maintainable. Behaviour must not change: the same account check, the same providers that store tokens, and the same locking.

Right now ProviderLoginCoroutine extends V4.j_2 and implements c5.e_2. It has three methods. j builds a fresh instance from a continuation. h casts the scope, builds an instance through j, runs l with o_2.a, and returns that unit value. l calls U3.b on its argument first. It then takes sessionManager.lock and calls ensureSameAccount with the timeout. It stores tokens only when the provider is in the set that C_2.b builds from "login" and "google". The request field is typed V3.r_2. Read by their role, these names match the Kotlin suspend-lambda contract: create, invoke, invokeSuspend, a Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, SetsKt.setOf, and a JSON object for the request. I would rather use those names directly than keep explaining them in comments.

I am keeping the hand-written Java class rather than turning it into a Kotlin suspend lambda. Keeping the same structure means the body, the lock and the order of calls stay visibly the same, and the risk of a change in behaviour stays small. There is one trap. The old j takes its arguments as completion then object, while create takes object then completion. When I switch invoke over to create, I have to swap the arguments. The token write also changes from a static SessionManager.storeTokens(manager, json, expiry) to an instance call on the manager. So I still need to check that SessionManager offers that instance method and that it accepts a JsonObject. Every caller that builds this coroutine must now pass a JsonObject.

The same rewrite applies to SaveSessionCoroutine, SendRequestCoroutine, IncrementCoroutine and SignOutCoroutine, because they share the pattern. Some differences between them must survive. This class, like SaveSession and SignOut, throws away the body's result in invoke and returns Unit. SendRequest and Increment return what the body returns. Within this class, ensureSameAccount still runs for every provider, before the provider check, and inside the same lock as the store. Any other provider, or a null one, still stores nothing. The match stays an exact, case-sensitive set membership test.

Tests should pin down four things. Login with "login" or "google" stores tokens using the given request and timeout. Any other provider stores nothing. ensureSameAccount is called in every case. invoke returns Unit, and a failed result passed to invokeSuspend is rethrown before any session state changes.